The live list screen misbehaves in several ways. If a load-more request fails, the next scroll asks for the page after the one that never arrived, so a page of streamers is silently skipped. The empty, loading and error states are chosen wrongly whenever the list has a header, so an empty feed can look populated. A null page or null banner payload can crash the screen. Once the banner area is hidden it never reappears when banners later arrive. The banner timer also keeps running after the view is gone. All of this should behave correctly.

Today `fetchPusherList` moves `currentPage` forward before each load-more request is sent. That value is only right if the request succeeds. When the network fails, `showErrorNetwork` or `showLoadingError` runs, but the counter has already moved. The next scroll then requests the page after that, so one page is never shown. I want the counter to describe what has actually arrived. So the fetch will compute the page to ask for as a local value: 1 on refresh or when the list is empty, otherwise `currentPage + 1`. The page-arrival callback then advances `currentPage` only when it receives a non-empty list. On refresh the counter is still reset to 1 up front, as now.

There is one edge to keep. A page whose users were all shown already is filtered down to nothing but still counts as received, and paging must not end. So the increment goes on any non-empty raw list, before filtering. A null or empty page still ends paging and leaves the counter alone, which is right because there is nothing past it.

The view-state checks use `mSquareAdapter.getItemCount()`. The adapter holds a header (`mHead` with the banner pager), so that count probably includes the header and any load-more footer. It can be above zero even when there is no data. That means an empty feed shows state 0 instead of the empty state 2, loading skips state 3, and a network error skips state 1. These checks should ask about real data instead, so I'll switch them to `getData().size()`. That covers the load-complete, request-started, network-error and loading-error paths.

Two places take data from `ApiResponse.getData()` without checking for null. In `showRefresh` a null list reaches `filterList` and `setNewData`. I'll turn a null list into an empty one so that a refresh with no data simply clears the list. In the banner result, the response object is checked with `ObjectUtils.isNotEmpty`, but its data is assigned straight to `mBannerList`. The next `initBanner` then calls `size()` on null. I'll fall back to an empty list there as well.

`initBanner` hides the pager when there are no banners, but nothing shows it again. A later refresh that returns banners fills the adapter and starts the dots behind a gone view. The non-empty branch should set `viewpagerBanner` visible before refreshing the pager adapter. Separately, the banner timer drives `updateIndex` through `onTimerTick`. Nothing tied to the view lifecycle stops it, so it can keep ticking against a destroyed view. Overriding `onDestroyView` to call the existing `stopTimer` before calling super handles that. I'd rather not restructure the Rx subscription itself.

Tests should check these points. After page 3 has arrived, a failed load-more and then a retry still requests page 4, and a successful one moves the next request to page 5. A page that filters to empty still advances the counter. A header-only adapter with no data shows state 2 after loading, state 3 while the first load runs, and state 1 on a network error. A refresh with null data and a banner response with null data do not crash. A banner refresh that goes from zero banners to some makes the pager visible. And once the view is destroyed the timer no longer fires. I also update the field comment so it says the counter moves when a page arrives, not before the request.